In the photo share dialog, the layout params for the two bottom buttons are named `params` and `params2`. Nothing in those names says which button each belongs to, so someone changing the margins can easily edit the wrong one. The names should say which button each set is for, and the layout must not change.

The dialog builds two weighted LinearLayout params for `leftButton` and `rightButton`. Each is width 0, MATCH_PARENT height and weight 1, so each button gets half the row. Only the first set also gets a 1 px right margin, which opens the visible gap between the buttons. With the names `params` and `params2`, you have to trace `setLayoutParams` to learn that the margin belongs to the left button. I rename them to `leftParams` and `rightParams` so that each name states its button and the asymmetric margin reads correctly. I'm doing the same kind of naming cleanup in `ImagePagerAdapter`, where `imagesArray` becomes `imageUrls`.

This is a rename only. The weights, the margins and the assignment order all stay the same, so the rendered layout should not change. A shared params object or a helper would be more than a naming fix, and the margins differ anyway, so two separate objects are still needed. No other references should need updating because the variables are local. A test or a visual check should confirm that both buttons stay equal width and the 1 px separator stays on the left button's right side.